The window's search field cannot find contacts. Typing a person's or company's name should list matching contacts next to matching calendar events, ranked the way the contact list already ranks matches: exact name first, then names that start with the text, then names that contain it, and last contacts where only one of their items matches. Each hit should be labelled with the contact's display name. Separately, the contact editor is getting a photo, so a contact needs to be able to store one and keep it through document saves.

Contact already has `matchScore(searchText)`, which returns fixed integer ratings. It checks the main name, then the other name, then the contact items, and returns 0 when nothing matches. The search field works with `SearchMatcher` objects that report a `SearchResult`, and Contact is not one of those. The item provider will build a `List<SearchMatcher>` from `doc.contacts` and the events of each `MfCalendar`, so Contact has to implement the interface. MfEvent probably needs the same, and that still needs a look.

I am not writing a second matching routine. Instead, `match` switches on `matchScore` and translates its values, so the search field and the existing ranking cannot drift apart. The mapping is: 100 to EQUALS, 90 to STARTS_WITH, and both 80 and 70 to CONTAINS, since the search result has no separate level for the other name. Then 60, 50 and 40 map to the CONTAINED_ITEM variants, and every other value maps to NO_MATCH. That default covers 0, and it would also silently drop any score I have misread, so I should confirm that `matchScore` returns only those values. The `Document` argument is unused for contacts. `getSearchText` returns `ContactUtils.getDisplayName(this)` so the hit reads the same as in the contact list.

The photo becomes a public String field holding a Base64 PNG, or null when there is none. `ContactUtils.updatePhoto` writes it on a deep copy and submits that as an update, which keeps undo working. I need to check that `AutoSeriFuzData` picks up the new field and that older documents without it load with null.

Tests should cover:
- every score mapping to its SearchResult, and 0 giving NO_MATCH
- `getSearchText` returning the display name
- a contact with and without a photo surviving a deep copy and save/load round trip